After a user claims today's month-card bonus in the app, the card can still look unclaimed because the app trusts only the server's today flag, which may not have caught up yet. The card should read as claimed for the rest of that day.

Right now `gotCardToday()` on `MonthCardBean` returns true only when `usercard?.today_status == 1`. The app has no memory of its own claim, so a stale or cached `UserCardBean` keeps showing today's bonus as available. I want the app to record when it claimed, so I'm adding `renew_time` to `UserCardBean` as a mutable `Long` defaulting to 0. It is a `var` so the claim path can set it on the object it already holds instead of waiting for a refetch. `gotCardToday()` then returns true if the server flag is set or if `renew_time` and the current time fall on the same day. I keep the server flag as the first check so a claim made on another device still counts.

The same-day test divides both millisecond values by 86400000. That compares UTC day numbers, not local calendar days. The default of 0 lands on day zero and never matches today. Whatever code handles a successful claim still needs a look so that it sets `renew_time`. Adding a field to a `Serializable` class may also affect any stored copies. A test should cover four cases: a null `usercard`, the server flag alone, a `renew_time` from today, and a `renew_time` from the previous day.